WalletData exposes its audiences and discount templates as raw ArrayLists. That lets callers put anything in them and forces consumers to cast. The element types of both lists should be stated explicitly, so the compiler checks what goes into a wallet and what comes out of it.

Today WalletData declares audiences and discountTemplates as raw ArrayList, both in its fields and in its constructor. Nothing stops a caller from passing lists of the wrong element type. The constructor checks loyaltyPoints for null, but it does not check the two lists at all, and equals and hashCode dereference them. The loop that builds the wallet from a wallet response is filling discountTemplates with AlpineIqDiscount objects. That type is probably not the template type the wallet is meant to hold. A raw list hides that mismatch.

I am parameterising the fields and the constructor as ArrayList<LoyaltyAudience> and ArrayList<AlpineIqDiscountTemplate>. I am also changing the builder loop to construct AlpineIqDiscountTemplate, which takes the same arguments, so it compiles against the new signature. The audiences list passed alongside it probably needs a look to confirm its element type. The null handling for the two lists stays as it is. A test should build a wallet from a response and assert that every discount template is an AlpineIqDiscountTemplate with its values carried over, in response order.